The approval and rejection callbacks in the going-out request adapters are stored in fields named `listener1` and `listener2`. The constructors take parameters named `listener` and `listener2`, which don't line up with those fields. A reader has to trace each field back to its type to learn which one approves and which one rejects. The names should say what each callback is for. The adapters' behaviour and their constructor signatures by type should stay exactly as they are.

In RecyclerViewAdapter, the constructor takes an `ApprovedListener` called `listener` and a `RejectListener` called `listener2`. It assigns them to fields `listener1` and `listener2`, and the approve and reject click handlers call `listener1.onApproveClick` and `listener2.onRejectClick`. Nothing is broken. The numbering just hides intent, and the mismatch between the first parameter's name and its field adds to the confusion. I'll rename the fields and the parameters to `approvedListener` and `rejectListener` so each name matches its type and role. The click handlers then read as what they do.

This is a pure rename. Parameter order and types stay the same, so callers constructing these adapters need no changes. NotificationRequestAdapter has the same pair of fields and gets the same treatment. LeaveNotificationRequestAdapter has a single `ApprovedListener` called `listener1` that handles both approve and reject. There a plain `listener` fits better than inventing a split. I'm leaving the position handling alone, including the `- 1` offset for the header in RecyclerViewAdapter and the `notifyDataSetChanged` calls. No behaviour changes, so no new test is needed beyond the project still compiling. If click tests exist, they should still show approve going to `onApproveClick` and reject to `onRejectClick`.